On the vehicle-style selection screen, picking a parameter can crash the app when the view that shows the chosen parameter is not present. Also, after the screen is reset, the second option line can stay checked next to the first. Selection should never crash, and the reset should leave only the first line checked.

When a parameter is picked, onParamSelected stores the value in paramText and then calls setText on paramView straight away. If paramView has not been set up, or has been cleared, that call throws a NullPointerException and the callback aborts. The toast check on brandName, seriesName, vehicleName and paramText then never runs. I'll guard only the setText call with a null check. paramText is still saved and the completeness check still runs, so callers behave as before. Returning early instead would skip that check, which I don't want. I should probably look at where paramView is assigned to see why it can be null.

In the same reset block that sets the series label to "车系选择", chtvLin1 is checked but chtvLin2 is never touched. So chtvLin2 can keep its earlier checked state, and I'll uncheck it explicitly. Tests should cover onParamSelected with a null paramView (no crash, paramText updated) and the reset leaving only chtvLin1 checked.